The dispatch lambda that routes several small callbacks (continuation resume, ACRA plugin checks, future cancel, parallax offset, view-model launches, the polymorphic descriptor build, progress updates) is written against helpers and types with unclear short names. You cannot tell what a branch does without chasing each one. It should read in terms of the coroutine, ACRA, java.util.concurrent, Compose and kotlinx.serialization APIs it actually uses, and behave exactly as it does now. That matters because this one class serves many unrelated callers, and reviewers need to check each branch by reading it.

Each branch of DispatchLambda casts owner or p1 to something named only by a package letter and a short suffix. It then calls a helper with the same kind of name. Kind 0 resumes a pe.k_2 with Unit. Kind 1 asks a qf.a whether it is enabled for a CoreConfiguration. Kind 3 cancels a v6.a with false. Kind 4 builds an IntOffset through be.a.x. Kinds 8, 9 and 11 go through pe.h0_2.x(scope, null, null, block, 3). Kind 13 builds the polymorphic descriptor through static ClassSerialDescriptorBuilder.a calls and f2.z_2.i. The fallback branch calls w0.l(null, progress). The behavior is fine. What is missing is names a reader can check.

From the call shapes I can tell what each type must be. resumeWith(Result.success(Unit)) fits a CancellableContinuation<Unit>. enabled(CoreConfiguration) is ACRA's Plugin. cancel(false) matches Future<*>. The 3 passed to pe.h0_2.x looks like a default-arguments mask for the two nulls, so viewModelScope.launch(block = ...) should be the same call with context and start left at their defaults. The same rewrite is being made for ToggleFavoriteJob and the GlobalScope launch elsewhere, so I am following the pattern already in use. In the parallax branch, be.a.x takes a Float and yields the Int y offset. I read it as roundToInt and keep x at 0. One thing to keep in mind: roundToInt throws on NaN. That is probably no change, but it is worth a look if the animated value can ever be NaN. The fallback branch becomes a plain `value` assignment on w0. I take l(null, progress) to be the state setter, and I should confirm that w0 is a mutable state.

Kind 13 needs the most care, because its comment says the order of the elements is fixed. I keep "type" first, with String.serializer().descriptor in place of q1_2.b, and "value" second. The "value" descriptor keeps the serial name "kotlinx.serialization.Polymorphic<" + base class name + ">". It is built with buildSerialDescriptor, kind SerialKind.CONTEXTUAL and no type parameters, under an OptIn for InternalSerializationApi. For the name I use baseClass.simpleName in place of the cast-and-call on serializer.b. If simpleName is null the text will read "null". I need to check that the old accessor gave the simple name and not the qualified name, or the serial name changes. The old call also passed a fourth argument, af.k_2.e. I am dropping it on the belief that it was the empty builder default. Before I settle that, I should confirm it added no elements. The builder's annotations get serializer.c. That field keeps its unclear name for now and still needs to be identified.

I am choosing real library calls over keeping thin local wrappers. A wrapper would keep the indirection that makes this class hard to read, and the other files in this change already call launch, buildSerialDescriptor and the ExoPlayer properties directly.

Imports need updating. cf.q1_2 goes. roundToInt, launch and the String serializer extension come in. The callers that build DispatchLambda with each kind should be checked to make sure they really pass these owner types, because any mismatch now fails at a readable cast rather than at an opaque one.

Tests should pin several things. Kind 13 should produce a descriptor with elements "type" then "value", the exact Polymorphic<...> serial name, kind CONTEXTUAL, and the annotations copied over. Kind 4 should round the value and keep x at 0. Kind 1 should return the plugin's enabled result. Kinds 8, 9 and 11 should launch exactly once in the view-model scope, and kind 11 should launch nothing when the id is null. Kind 3 should call cancel without interrupting. The fallback should set w0's value for kinds above 14 and for negative kinds.